The shared numeric and string helpers in the utility layer now have type-specific names, and the sentence model still calls them by their old generic names. Its comparators and its time-splitting code no longer line up with the helpers, so the sentence code has to be brought in line with how the rest of the project now calls them. The sort orders and split timings must behave exactly as before. Separately, lection code needs a ready-made sentence filter that picks out the sentences that have an English translation, so a lection can count them as translated.

The sentence class has four places that go through CalcUtils. SOUND_TIME_COMPARATOR orders by start time and breaks ties on end and then duration, calling CalcUtils.compare each time. SOUND_START_COMPARATOR compares sound_start alone with the same method. The Chinese-text comparator builds StringHelper.sortKey for both texts and compares the keys with CalcUtils.compareKeys. The splitting routine maps a letter count from the range 0..thisVirtualCount onto 0..getDuration() with CalcUtils.map, then adds sound_start. The helpers are being renamed by type, so these become compareFloats, compareStrings and mapFloat. Nearby files follow the same pattern: ArrayUtils moves to compareObjectInts, StringHelper.compare and isEqual, and ZhGrammaGroup to releaseList and arrayContains.

I keep every call site a plain rename. The arguments, their order and the tie-breaking chain stay the same. Sorting on a different key, or keeping old aliases in CalcUtils, would only hide the move. The thing to check is that each new name keeps the old semantics: compareFloats has to return zero for equal floats, or the "equal only when all three match" contract of SOUND_TIME_COMPARATOR breaks. It also has to treat sentences with the same start the same way it did before. mapFloat has to keep the same parameter order (value, fromLow, fromHigh, toLow, toHigh), and it needs a look for how it handles thisVirtualCount being zero. I also want to confirm that compareStrings compares the sort keys the way compareKeys did, so the text order does not quietly change.

The second need is a filter that selects the sentences with an English translation. I add it next to the other EachElementAction constants, with a Javadoc saying a lection counts these as translated. It is built from a class named Sentence$24, and the reason for that name is unclear to me. The field name INVALID_FILTER also fits badly with the stated purpose. Before callers depend on it, I need to check what Sentence$24 actually tests. Other callers probably still use the old helper names too, so a project-wide search for CalcUtils.compare, compareKeys and map is needed.

A test should sort sentences that share a start but differ in end or duration and check the tie-break order. It should check that SOUND_START_COMPARATOR returns zero for an equal start. It should split a sentence and check that the new start and end times match the proportional mapping offset by sound_start. It should also run the new filter on sentences with and without English text.